The `EntitySet` method that adds a single entity to a group is named `add3`. The name says nothing about what it does, and it reads like a typo next to `addAll`. It should get a descriptive name, and every dialog, game world and `EntitySet` subclass that groups entities should use that name, so the grouping code is readable and consistent.

Across the dialogs and review worlds, `EntitySet` is built by calling `add3` for each entity and `addAll` for lists. Examples are the contact dialog's faq, version, intro and cancel, the payment dialog's product, price and buy entities, and subclasses like `HeartBar`. The set then moves its members together for bounce or slide animations. I have no reason to believe the "3" means anything. It sits beside `addAll` and makes readers wonder whether there are `add1` and `add2` variants. I'm renaming it to `addMember`, which pairs with `addAll` and avoids colliding with any inherited `add` that might mean something else on the entity base class. I still need to check that before assuming the plain name would be free.

This is a pure rename. Behaviour must not change, so the method body stays as it is, and every call site is updated: the dialogs, `HeartBar`, the review game worlds and other files. Since `HeartBar` calls it unqualified, any other subclass doing the same needs a search. A compile of the whole project pins this down, and an existing dialog bounce that moves its members together should still behave the same.